The answer-submission retry helper hard-codes its attempt count and retry gap. Those values belong with the other answer-timing settings on GameQuestionDialog, such as the overall time budget. The two places should not drift apart when someone tunes retry behaviour later.

Right now answerWithRetryOut loops a literal three times, calling GameRepository.answer. It stops as soon as a result is set, and between failures it waits a fixed 200 ms, skipping the wait after the last attempt. The caller, answerWithRetry, wraps this in withTimeoutOrNull(ANSWER_BUDGET_MS). So the budget is a named constant on the dialog's companion, but the count and gap are buried in an extension function in another file. I'll reference GameQuestionDialog.ANSWER_ATTEMPTS and ANSWER_RETRY_GAP_MS from both the loop bound and the last-attempt check, so those two can't disagree.

For the helper to read those values, the companion has to stop being private. I'm making it internal rather than public, so it stays module-scoped. The dialog file also imports Ref so it can drop the fully qualified BooleanRef. The constants themselves probably need defining there with the current values to keep behaviour unchanged. A test should pin down exactly ANSWER_ATTEMPTS calls when every attempt fails, no delay after the final one, and an early stop on success.